Across the components, the model these sections and factories pass around is typed as FollowerModel. That name misdescribes what it is: a fetched result from the data layer. Retype every holder of it to the fetch-result type, so the declared types match what actually flows through them.

In PhotosFeedDataFetchSection, that means footerState and the local read from it in buildComponentTree.

Right now PhotosFeedDataFetchSection declares footerState as FollowerModel. buildComponentTree copies it into a local and assigns it to componentContainer.followerModel. Other code treats the same object as a fetch result. FriendPageDataCallback casts its data and calls isValid() on it, and PrefetchOnLoadListener receives it from a model loader. So FollowerModel is the wrong name for it.

A local cast or alias would leave the mismatch in place, so I am retyping consistently to FetchResult3. In this file that covers the field and the local. Its siblings change the same way: SuggestedRulesSection, MemberRequestMoreFiltersSection, ProfileActionBarCreateContentSection, the section factories, PrefetchImagesTask and PeopleSourcesFactory.

Some things still need a look. I need to check that ComponentContainer.followerModel accepts FetchResult3. I also need to find which code populates footerState. The field keeps @Comparable(type = 13), so the way the section compares it is unchanged.

A test should build this section with a FetchResult3 footer and check that the same instance reaches the container.